The connection setup code in ConnectionManager is hard to read because of cryptic local names: `em`, `km`, `sm` for exception messages, `kx` for the session events set, `ac` for the password characters, and `countdownlatch`. The result of the authentication call is also stored in a local that is never used, along with its import. I want these tidied so the code reads plainly and carries no dead locals, with no change in behaviour. Every error message, timeout and permission check should stay exactly as it is, since users and support depend on that text.

As it stands, the SFTP path in ConnectionManager connects with a 20000 ms verify. It waits up to 200000 ms for the session to reach WAIT_AUTH, authenticated or CLOSED. It authenticates with a 20000 ms verify and then opens the SFTP client. The connect, key-loading and SFTP-start failure points each catch the exception and build an IOException whose text falls back to the exception's simple class name when getMessage() returns null. The message strings hold `em`, `km` and `sm`. The event set from waitFor is `kx`. The authentication result is kept in `AuthFuture af`, which nothing reads. In the SMB branch, the password array is `ac`, and the local-network permission wait uses a latch named `countdownlatch`.

None of this is wrong, but the names tell a reader nothing, and `af` suggests the future is inspected later when it isn't. The point of `session.auth().verify(20000L)` is its side effect: it blocks and throws on failure. I want that call to stand alone as a statement so it reads that way. Once the assignment is gone, the AuthFuture import has no other purpose, so it goes too. Before deleting it I still need to check that AuthFuture isn't named anywhere else in the file.

Going through IDE renames keeps this purely mechanical. The three message locals all become `message`. Each lives in its own catch block, so they don't collide with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I need to confirm that no outer method-level variable in that lambda or method is already called `message`. The compiler will tell me if there is one. I also want `events` and `ke`/`ce`/`se` to stay distinct from anything in the surrounding try. `kx` becomes `events`, `ac` becomes `passwordChars`, and `countdownlatch` becomes `latch`. I keep the C-style `char passwordChars[]` declaration as it is rather than mixing a style change into the rename.

I'm not touching the text of any user-facing string, the fallback to getClass().getSimpleName(), the 2-minute latch wait, the 20000/200000 ms timeouts, or the permission re-check after the wait. The CertificateMismatchException on CLOSED stays before authentication is attempted. The failure path through SftpErrors.describeAuthFailure keeps receiving the same config, port and exception.

The same cleanup fits the listAncestors implementations, so I'm changing them alongside this. In SftpFileSystem, the display label from config.displayPath() is called `pattern`, which it isn't. It should be `label`, and the two streams in openInputStream and openOutputStream can be returned directly instead of going through a temporary. In SmbFileSystem, the parameter is called `pattern` even though it is a path. Its comment talks about a "search" starting at the root, but the method builds breadcrumb segments via PathUtils.segments. I'll rename the parameter to `path` and the label to `label`, and reword the comment to describe breadcrumbs.

Since behaviour shouldn't move, the existing tests are the main guard and should pass unchanged. If coverage is thin, the useful thing to pin down is the exact IOException text at each catch site. That means both the case where the cause has a message and the case where getMessage() is null, where the simple class name should appear after the colon. Authentication failures should also still surface through SftpErrors.describeAuthFailure rather than being swallowed now that the result isn't stored.